The car-spec handlers in app.transport.handlers are hard to read and maintain. They import collection and lifecycle types through unclear short package names, call one-letter methods such as `l`, `j` and `ToastUtils.f`, and are wired to `TransportViewModel` members that no longer match the ship screen's view model. They should use the real androidx and ToastUtils APIs and `ShipViewModel`, with caching and loading behaviour unchanged.

Today `CarSpecsListObserver` takes the `SparseArrayCompat` cache and looks up the key through `j(key, null)`. If the list is null or empty, it adds `viewModel.repository.loadCarSpecs(key)` as a source on the mediator with a `CarSpecsItemObserver`. Otherwise it pushes the list through `l`. Those calls only make sense once you know they stand for `get` and `setValue`. I will switch the imports to `androidx.collection` and `androidx.lifecycle` and use `get`, `addSource` and `setValue` by name. The constructor and field will take `ShipViewModel`, which `CarTypeObserver` already passes in. The local stays typed as `DataViewModel`, so I fetch the specs through `getCacheStore().getCarSpecs(key)` rather than reaching into a repository field. I still need to check that `getCacheStore` is reachable from that type.

The sibling handlers need the same treatment: `carTypes`, `carSpecs` and `shipServices` replace the old field names, and `ToastUtils.showShort` replaces `f`. The null-or-empty check must stay exactly as it is, so an empty cached list still triggers a reload. A test should pin three things. A missing or empty entry adds a load source. A non-empty entry is emitted directly. A successful item load fills the slot before the mediator emits.